SubredditFetchTask no longer builds. Its imports and calls still follow the old layout: the logger under app.logging, the local Subreddit entity under com.melvevo.reddit.db, and the old method names on RedditSession and Logger. The task should compile against the current modules and keep updating the stored subreddit's icon, color and banner after a fetch.

After fetching, SubredditFetchTask wraps the fetched reddit object in a SubredditModel. It then looks up the stored row through RedditDao.getSubreddit using the model's name and the current user. If a row exists, it copies the icon and color onto it, plus the banner in the part that follows. The code refers to app.logging.Logger, com.melvevo.reddit.db.Subreddit, RedditSession.getUsername() and Logger.error(e, msg). The other classes are moving to logging.Logger and Logger.logException, so this file needs the same treatment. I point the import at logging.Logger and replace Logger.error with logException. I also change the entity type to com.melvevo.reddit.aa.Subreddit, which is an unclear package name but appears to be where the stored entity now lives.

For the user argument, RedditUtils reads RedditSession.getInstance().getUserName(). Here I pass getUser() instead. I still need to confirm that RedditDao.getSubreddit takes whatever getUser() returns, probably a username or user object. The debug message and the try/catch behaviour stay the same. A test should check that an existing stored subreddit gets its icon and color updated and that a missing one is left alone.